The conversion from the super winner protobuf game info to GameInfo is called two different ways: as an extension in the room notification handler and as a plain function in parseSuperWinnerGame. It should be one consistently named converter that both paths call the same way, so the build and the mapping stay in step.

Today PTRepoSuperWinner parses PTSWGameInfo from partyNty.content and calls ptSWGameInfo.toGameInfo() as an extension. parseSuperWinnerGame calls toGameInfo(info) with the proto as an argument. Both import com.biz.audio.superwinner.toGameInfo, but the two call forms can both match a single Kotlin declaration only if it is a value of function type with receiver. So either toGameInfo is such a value, or there are two overloads that can drift apart, or one call site does not compile. I am moving the converter in the superwinner package to a plain top-level function named fromProto that takes the proto. Both places will import it and call it the same way. I prefer this to keeping a name-clashing toGameInfo extension because one shape leaves only one mapping to maintain.

Nothing else changes. The isInRoom gate still drops notifications that arrive outside a room, and emission still runs in roomScope. parseSuperWinnerGame keeps its runCatching, which logs and returns null. Its comment still names toGameInfo and probably needs rewording. Other callers of the old name need a search. A test should feed the same serialized PTSWGameInfo through both paths and get equal GameInfo objects. It should also check that malformed bytes make parseSuperWinnerGame return null.